The device list has two problems. When loading more rows fails on a network error, the page counter stays advanced, so the next scroll skips a page. Also, resuming the screen can crash if its list adapter was never set up because initialization happened while hidden. Both should behave correctly.

The load-more listener in FragmentDeviceV3 increments `page` before calling `queryDeviceList()`. When that request fails, `onError` only clears data if `page == 0`. For a later page it does nothing, so the counter stays advanced and the next load-more asks for the page after the one that failed. The simplest fix is to decrement `page` in the `onError` branch for non-zero pages. Moving the increment into the success callback would also work, but it would mean passing the requested page through the request. Decrementing on error keeps the current flow and fits the existing comment, which I'll update. Only the network-error path is covered this way; other failures, such as a bad response body, probably still need a look.

`onResume` calls `deviceListAdapterV3.notifyDataSetChanged()` with no null check, but the adapter may not exist yet if `initData` ran while the fragment was hidden. I'll guard that call and fix the comment that claims the adapter always exists. Tests should check two things: a failed page-2 load leaves `page` at 1, and resume with a null adapter does not crash.